The setters in the RestartProperties interface take parameters named only p0, so anyone implementing or calling them cannot tell from the signature what each argument means. Give every setter parameter a descriptive name that says what value it carries.

Every setter in RestartProperties, from setServiceName and setStatusFilePath through setRestarterExecutablePath, declares its single String argument as p0. That tells an implementer or an IDE user nothing, and generated docs and parameter hints inherit the meaningless name. I'll rename each parameter after what it holds, following an i-prefix convention for inputs: iServiceName, iStatusFilePath, iApplicationLibrary, iExecPath, iWorkingPath and iRestarterPath. Where the setter name is long, as with setMSTRExecPath or setWorkingDirectoryPath, a shorter name still reads clearly.

Parameter names in an interface are not part of the method signature in Java, so implementing classes keep compiling and callers are unaffected; nothing else has to change. Implementers might be worth a look so their own parameter names match, but that is optional. The getters and toArray stay as they are. There is no behaviour to test here; compiling the interface and its implementations is enough.